The packet loader thread in the printer helper misbehaves in several edge cases. Cancel and pause requests sometimes go unseen by the running thread. Looping on the current print can index past a packet list that has shrunk. Short or truncated printer responses cause out-of-range reads while parsing. App-level errors during status polling reach the status callback as misleading two-byte values. A failed flash write leaves the single-command status unset, and a poll that never sees a finished print gives no useful message. The loader should fail cleanly and report these errors accurately.

The loader thread reads `m_bCancel` and `m_bPause` in its run loop, but other threads write them, and both are plain fields. The JVM does not have to make those writes visible to the loader, so a cancel or pause can be missed indefinitely. I'll make both volatile. `cancel()` also interrupts before setting the flag. If the loader wakes from a sleep and checks `m_bCancel` at once, it can still see false and carry on. Setting the flag first, then interrupting, means the wakeup always sees the cancel.

With `m_bLoopCurrentPrint` set, `idx` is taken from `m_idxCommandLoopCurrentPrint` and passed straight to `packetsToLoad.get(idx)`. If packets were removed after that index was stored, the call throws. I'll guard it. When the index is out of range, I reset `m_idxCommandLoopCurrentPrint` to 0 and `continue`, so the next pass tries again with a valid index. I want to recover here, not kill the thread.

In the poll-for-status branch, `processPollForPrinterStatus()` returns either a 16-bit printer status or an app error code, and the callback always gets two bytes. The existing comment admits it: `VAL_APP_ERROR_WRITE_DATA` (0x10002) arrives as {0x00, 0x02}, which a caller cannot tell apart from a real status. I'll check `getErrorCode_app(val)` first. When it is nonzero, I store `getErrorCode_app_description(val)` in `m_cb_error_msg` and skip the poll callback, and I'll change the comment to match. I'm not widening the callback buffer, because that would change what callers receive. Inside `processPollForPrinterStatus`, the not-finished branch just sleeps and retries. If the wait runs out, nothing says the print never finished. I'll set `ret_value` to the last status masked to 16 bits, and set an error message naming `STATUS_POLL_FOR_PRINTERSTATUS` and that status. Callers then get the last real printer state along with the explanation.

`processWrite_flash` can return a null `bStatus` without ever setting `m_statusSingleCmd`, so the previous command's status leaks through. Before returning, if `bStatus` is null, I'll assign `errorStatus`. That value is the local the method already uses for its failure status, but I still need to check it is in scope and set on every path to that return.

The response parsers index the buffer without bounds checks. The header search reads `buf[countTry + 1]` when `buf[countTry]` is zero, so a zero in the last byte throws. Case 2 reads two bytes for its value. I'll add `countTry + 1 < buf.length` to the header test. In case 2, when the second byte is missing, the result will be false. In the second parser, cases 0, 1/6, 14 and the group of 3, 4, 13, 15, 0xF0, 0xF1, 0xF3 and 0xF4 read `buf[countTry]`. I'll check it against `length`, so a truncated reply counts as a failure and does not throw. That parser already takes `length`, so I'm reusing it. The search loop itself still needs a look to confirm it can't run past the end some other way.

Tests should cover the following. A response whose last byte is zero, and a case-2 reply cut short after the command byte, must both return false without throwing. A looped print whose stored index exceeds the list size must reset to 0 and keep going. A poll that returns 0x10002 must set the error description and must not call `m_cb_pollforstatusprocessed`. A poll that never finishes must return the last status and the "print not finished" message. A null flash write must leave `m_statusSingleCmd` set to the error status. `cancel()` must stop a loader that is sleeping.